On the map, a marker's info window sometimes shows the previous marker's hotel name or address. This happens when a hotel's name or address is an empty string, because the old text stays in the window. Each info window should show only the data of the marker that was tapped, with empty values shown as empty.

In rendowWindowText the adapter looks up the Result for the marker in mPlacesMap, then fills the name and address TextViews. It writes them only when the value is not equal to "". The view is reused between markers, so an empty name or address leaves the earlier marker's text in place. The fix is to call setText for tvName and tvAddress every time, with no condition. An empty string then clears the field. This is simpler and more correct than adding else branches that clear the field.

The existing guard also dereferences name and address, so a null value would throw there. setText accepts null, so that crash goes away for these two fields. A result missing from the map still throws, as the comment says, so I reword the comment to keep only that caveat. A test should show marker A's info window with a name, then marker B's with an empty name and address. It should check that B's window shows empty text and not A's.